The player selector screen model still holds its position groups as a list of PlayerSelectorSectionModel, while the selector's grouping model lives in its own model package. The screen model should carry the player groups by position in that shared group type, so the selector code stays consistent.

PlayerSelectorScreenModel is a data class that bundles the selector's state. That state is the showGrouped flow, the item position, the player average, the players flow, and playerGroupsByPosition, which today is typed as a list of PlayerSelectorSectionModel. The selector's grouping probably now has a dedicated PlayerSelectorGroup in the selector.player.model package. I want the screen model to expose that type instead of the older section model, so whoever builds or renders the grouped list works against one type. I am changing only the field's element type and importing the new class. The other properties keep their names and types.

Everything that constructs this screen model or reads playerGroupsByPosition has to move to PlayerSelectorGroup too. That is probably the view model or mapper that groups players by position, plus the composable that draws the sections. Whether PlayerSelectorSectionModel still has users afterwards needs a look. A test should check that grouping players by position yields the expected PlayerSelectorGroup entries, in order, for each position.